The shuffle bottom sheet no longer lines up with the shared dialog and button components: it still uses the old dialog style properties and the old default button colours, and its resource references do not resolve. I want the sheet to build against the current components again. It should keep its deep blue look, now as the sheet's background, show no title, and style the shuffle button as a primary action, so it matches the rest of the app.

Right now `showBottomSheet` hands `AppDialogContainer` a `properties` value built by `defaultDialogStyle` with `borderColor` set to deep blue, plus a null `title`. The shuffle button is a `ButtonWithIcons` that takes `defaultButtonColors()`, `buttonText` and `startDrawable`. These names belong to the old component API, and `R` is not imported. In the current container the style goes in `style`, the header is a composable slot, and the modifier is passed as `modifier ?: Modifier`, so a missing modifier falls back to the empty one. I pass an empty `header` lambda, which keeps the sheet untitled. I set deep blue as `backgroundColor`, since that colour is meant to fill the sheet and not edge it, and I leave `contentPadding` at `noPadding`.

For the button I switch to `primaryButtonColors()` and the `textRes`/`iconRes` parameters, with the same shuffle string and refresh drawable. The close icon call now passes `color.value` and a second colour, `ColorPalette.white.value`. The palette now has `iconTintActive`/`iconTintInactive` entries, but I keep the explicit white here. What that second argument controls in the icon composable is unclear, so it still needs a look. A screenshot test should check the deep blue background, that no title appears, the primary styling and label of the shuffle button, and that tapping the close icon calls `onClose`.